The time card pay screen lets a user type a custom amount in the last cell of the amount grid, and the screen is meant to show a "请输入10的倍数" popup when that amount is not a multiple of ten. No test covers this today, so the hint could break without anyone noticing. Add test coverage that pins down this behaviour for an input such as 15.

TimeCardPayActivity loads asynchronously. The existing tests in TimeCardPayTest already wait on layout_time_card_view becoming visible via awaitUntil, and I can reuse that. The amount grid is gv_time_card_num, and the custom-input cell is probably its last item, which holds an et_num_input EditText. I don't want to reach into the activity's internals. Instead I'll drive it the way a user would: perform an item click on the last position, type "15", then read the popup the activity shows. Looking through the popup's public content view is less brittle than checking a private validation method.

Robolectric runs the main looper in paused mode, so after the click and again after setText I need to idle the main looper. That lets click handlers, text watchers or any posted validation run before I assert. The hint is a PopupWindow, so I'll get it with getLatestPopupWindow from the application shadow and compare the text of its tv_msg view to "请输入10的倍数".

This needs new imports for Looper, GridView, PopupWindow and TextView. If getChildAt(custom) returns null because the grid hasn't laid out its children, I may need an extra looper idle first.